On the merchant device list, a slow reply to an earlier search can arrive after a newer one and overwrite the list with stale results. Also, tapping select-all before any device has loaded should do nothing and leave its label unchanged. The list should always reflect the latest search.

Right now getList fires getMerchantDeviceList on every keyword, and whichever onSuccess arrives last fills the list, regardless of the order the requests were sent in. So an old search can overwrite a newer one. I'd rather not cancel in-flight requests, since I'm not sure the repository supports that. Instead I'll keep a counter field. Each call bumps it and captures its own value, and onSuccess returns early unless its captured value still equals the field. Both run on the main thread, so a plain int is enough. The failure path probably deserves the same check and needs a look.

The adapter and its row click handler are only created on the first non-empty result. Until then mAdapter stays null, and selectAll would still run its try block and flip the label. I'll make it return early when mAdapter is null. A test should fire two searches, complete them in reverse order, and assert that only the newer data is shown. It should also tap select-all before anything loads and check that the label and state stay the same.